The UI tests hard-code facts about the seed data: exact review counts, the position of a given review, a shop's product count, an empty visit history, a single page of "load more" in product lists, and which message is the order's notification. As the seeded store grows with more products, reviews, history and messages, these tests break even though the app still behaves correctly. The tests should follow whatever the store actually holds, so that extending the seed data does not cause false failures.

In the cart-to-review test, the review list is asserted to have exactly 2 rows, with "面料舒服" in row 1. That only holds while product P0001 has exactly those reviews in that order. I'll compare the count to Store.where("reviews", "p_code", "P0001").size() and scan every row for the text, then assert it was found. The scenario also needs product 1 to appear among the cart tab's best sellers. With more products seeded, that probably stops being true, so I'll set its "sale" to 99999 in the store before login. The shipping-notification test looks up messages by type 1 and takes the first one. Once more type-1 messages exist, that may be some other order's message. Looking it up by o_code "20250101100002" ties it to the order under test.

Other tests need the same treatment. The shop product count should come from Store.where on shop_id 3. The visit-history test should record the seeded history size and assert it doesn't change, rather than assert the history is empty. The paging tests should trigger load-more once per extra page of 10, stopping when page * 10 is no longer below the product total. What each test should still pin down is that counts match the store and that the specific review and the order's own message are present and marked read.